Bundles in the host that declare lazy activation never get activated. With connect-based content, every bundle's classes come from the application class loader, so loading one of those classes (for example when the extension registry instantiates an executable extension) does not trigger the bundle's activator the way it does in the IDE. Plugins whose activators set up state then misbehave or fail. What I want is lazy bundles in the host to be started the first time a class is loaded through them, matching IDE behaviour, without giving up the shared application class loader.

Today `Content` is a static nested class, and `getClassLoader` returns `PlatformHost.class.getClassLoader()` unchanged for every bundle. The framework uses that loader for the bundle's classes, so all bundles share one plain loader. In Equinox, lazy activation is normally fired by the bundle's own class loader when it first defines a class. Here that loader is not Equinox's, so nothing ever notices a class load. A bundle with lazy activation therefore stays in its lazy-starting state for good and its activator never runs.

My plan is to hand each bundle its own thin `ClassLoader` whose parent is the application loader. Its `loadClass` delegates first. Then it looks up the bundle by its location through `getContext().getBundle(location)`. If the bundle's `Module` state is `LAZY_STARTING`, it calls `start(Bundle.START_TRANSIENT)`, which is how the framework itself starts on lazy triggers. For this, `Content` has to keep the location, and it stops being static so it can reach `getContext()` and a shared set of bundles already triggered. I considered starting every lazy bundle eagerly at launch. I rejected that because it changes ordering and startup cost compared with the IDE. Real Equinox class loaders are ruled out too, because the host loads everything from the classpath.

There are edge cases. Loading one class inside an activator can re-enter the same bundle, or the start can take a while, so I need a guard against starting twice. The `triggered` set, filled with `add`, makes sure each bundle is started at most once. The state check alone would race under concurrency. If `getBundle` returns null, for example before install finishes, the hook does nothing. A `BundleException` is reported on stderr rather than thrown, so a failed activator does not turn a successful class load into `ClassNotFoundException`. One caveat is that the delegate loader defines nothing itself, so every class still comes from the application loader. Only loads that go through this wrapper count as triggers, not loads that one class makes of another class directly.

A test should install a bundle with lazy activation, load one of its classes through the bundle (for instance via the registry's executable extension path), and check that the bundle ends up active and that its activator ran exactly once. It should also check that repeated loads do not start the bundle again.